The parameter names in the common test contract do not match what the model and presenter actually pass. Names such as knowsId, scrringPage, Sort, parent_id, state and classify_id describe different data than the user id, test type/extension and submission fields really sent. Readers get misled about what each argument means. The contract and its implementations should use consistent, accurate names.

The CommonTestContranct interface declares getCommonTest with knowsId, classify_id, scrringPage and Sort. It declares postTestData with list, parent_id, state and classify_id. The presenter implementation uses yet another set of names: exam_type, subject_id, page and searchKey for fetching, and postData, is_sub, course_code and methodName for submitting. Three layers naming the same positional arguments three ways makes it hard to tell what each String carries. I'll align the contract's model and presenter declarations on user_id, classify_id, testType and testExt for fetching, and on userPostBean, is_sub, answer_time and last_num for submitting. The presenter gets the same names, and the favourites methods get quesId in the presenter and isCollect in the model.

This is purely a rename. Types, order and arity stay as they are, so callers and the Observable flow are untouched, and there is no behavioural edge case. Java doesn't bind parameter names across an interface and its implementations, so nothing forces consistency. I still need to check that the model implementation's parameter names for getCommonTest and postTestData match, since the only update to that implementation here touches userSaveOrCancel. A compile is the real check, and no new test is needed.